The generated DAO classes for Content, CourseStructure and Lesson, and the database class, refer to the persistence and lifecycle types by their long Room names. The persistence library the project builds against exposes those same roles under short, unclear names in the b.a.b.a and b.a.b.b packages. As a result, these classes probably do not compile or link against it. The DAOs need to work against the library as it exists in the project. Insertion, single-row lookup, transactions and LiveData invalidation must all behave exactly as they do now, so that stored lesson content keeps loading and updating.

Right now ContentDaoImpl holds a RoomDatabase and an EntityInsertionAdapter<Content>. The adapter's createQuery returns an INSERT OR REPLACE statement that uses nullif on the id. Its bind method fills 25 placeholders through SupportSQLiteStatement. id, position, percent and totalPercent are bound as longs with no null check. The string fields go through bindNull or bindString, and isRightAnswer is written as 1 or 0. insertContent wraps the insert in beginTransaction, setTransactionSuccessful and endTransaction. getContentById acquires a RoomSQLiteQuery and returns a ComputableLiveData. That LiveData registers an InvalidationTracker observer for the Content table on its first compute.

None of that logic is wrong. The problem is the names. The library available to the project offers the same roles under short names. As far as I can map them, w is the database, j_2 is the insertion adapter, h_2 is the statement, z is the query and o.c_2 is the observer. The compute-based LiveData is android.arch.lifecycle.c_2. Their members are single letters as well. So the change is a mechanical rebinding: every type and call moves to its counterpart, and the SQL text, placeholder order and control flow stay exactly as they are. The sibling DAOs and MyDatabase_Impl need the same treatment, or the module still fails to build. Anything else in the project that calls clearAllTables, getOpenHelper or similar by the old names still needs a look.

Writing an adapter layer that maps the old names onto the new types is an option. For generated code it only adds indirection, so I would rather rename in place. I also update the comments that mention beginTransaction, setTransactionSuccessful, endTransaction and bindNull, so they name the calls actually made. I fully qualify android.arch.lifecycle.c_2 instead of importing it, so it cannot be confused with o.c_2.

Overloads are the risky part. Once bindLong and bindString both become a, the argument type alone selects the overload. Getters returning String must resolve to the string form, and the int values, including the isRightAnswer temp, must widen to the long form. I need to confirm h_2 has no other a overload, such as one taking a double, that would capture an int or a long first. The same check applies to z, where a(_argIndex, id) must hit the string bind.

The worse trap is name shadowing. The observer's a callback used to call invalidate(). That method now becomes c() inside an anonymous subclass of o.c_2. If o.c_2 declares its own c(), Java resolves the call to the observer instead of the enclosing LiveData, and updates to Content would silently stop reaching observers. I must check o.c_2's members, and qualify the call through the outer instance if they clash. finalize calling _statement.c() is explicit on z, so it is unambiguous. I should also check that the getLiveData replacement, b() on the LiveData class, is truly the accessor and not another method.

Tests should pin down behavior, not names. Inserting a Content with null strings and reading it back through getContentById should give back nulls. isRightAnswer should round-trip as a boolean, and an id of 0 should get a generated key. A second insert while the LiveData is observed must trigger a new emission, which also proves the invalidation path is wired correctly. An insert that throws must leave no row behind, which shows the commit call is skipped while the finally block still ends the transaction.